The KYC screens' view-binding classes, such as KycBlacklistActivity_ViewBinding and its sibling bindings, call ButterKnife helpers through a short package, butterknife.a, with single-letter classes and methods. It is unclear what these resolve to, and they probably do not match the ButterKnife runtime library the app depends on, so the bindings are fragile at best. I want each binding to use ButterKnife's own named helpers. The field lookups, error descriptions, click handling and unbind behaviour must stay as they are, so the KYC screens keep working and a reader can follow the code.

Today KycBlacklistActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It fills every TextView field and the RelativeLayout field `middle` through b.b(source, id, description, class). For btnSubmit it takes a plain View with the three-argument b.a(source, id, description), then narrows that same view to Button with the four-argument b.a(view, id, description, class). It keeps the view in btnSubmitView and attaches an anonymous subclass of `a` whose doClick calls target.onViewClicked(). The single-letter names say nothing about what each call does. I can't tell whether they match the ButterKnife runtime jar on the classpath. ButterKnife's own helpers live in butterknife.internal, so that is what I'll target.

The work is mostly a faithful translation. I read the calls by their arguments and by how the code uses them. b.b with a source, id, description and class does a required, typed lookup, so it becomes Utils.findRequiredViewAsType. The three-argument b.a returns an untyped View from the source, so it becomes Utils.findRequiredView. The four-argument b.a gets the view it just looked up, not the source, so it becomes Utils.castView. The listener base class `a` is used with a doClick override, and DebouncingOnClickListener has exactly that shape. The overload on b.a is the one trap. The arity decides which helper applies, and castView has to take `view`, not `source`. The id and description strings stay exactly as they are, including "field 'btnSubmit' and method 'onViewClicked'", because they end up in the error when a view is missing.

I could leave the short names and add a thin layer of my own classes in butterknife.a. That would keep the unclear names alive and shadow the library's package. I won't do that. Pointing straight at butterknife.internal keeps these classes in line with what the ButterKnife library expects, so later regenerated bindings match.

The same translation has to reach every binding that still uses butterknife.a. That covers KycValidateSuccess_ViewBinding, where viewLoading and viewNetworkError stay plain Views through findRequiredView. It covers KycValidateFail_ViewBinding, with two clickable views, and KycCollectTipsFragment_ViewBinding, whose container listener blocks taps on views behind the fragment. Other binding classes probably need the same check. Once none are left, I should confirm that nothing else imports butterknife.a. I leave unbind untouched. It still clears the stored btnSubmitView listener after nulling the field.

A test should inflate the blacklist layout and build the binding. It should check that every field is non-null and has the right type, and that a click on btnSubmit calls onViewClicked exactly once. A layout without a required id should fail with the original description text. Two quick taps should count as one click, since the listener is debounced. After unbind, the target's fields should be null.